Our API manager builds its Retrofit instances by calling the RxJava2CallAdapterFactory constructor directly, passing a null scheduler and a false flag. That relies on the library's internal constructor rather than its public API. This can break when the library changes, or fail to compile at all. Both Retrofit builders should set up the RxJava2 call adapter the supported way, while keeping the same scheduling and synchronous-call behaviour.

Both builder paths in HGApiManager register the call adapter as new RxJava2CallAdapterFactory(null, false). One is the generic one that takes baseUrl and serviceClass; the other uses HGConstant.BASE_URL. That constructor isn't the factory's public entry point, and the public one is the static create(). As I understand the library, create() builds a factory with no scheduler and synchronous execution. If so, it should match the null/false arguments we pass today: no subscribeOn is imposed, and calls still run on whichever thread subscribes.

Other options exist, such as createAsync() or createWithScheduler(Schedulers.io()). I'm avoiding them because they would change threading for every caller, which is more than an API cleanup. I'll swap both builders together so they stay consistent. Other files in the project that build Retrofit the same way probably need the same fix, and I'll check for them. A test should confirm that a service Observable still emits its parsed response through MyGsonConverterFactory. It should also confirm that no scheduler is applied implicitly.